The connection panel binding is still typed against VpnViewModel. Screens that hold a VpnBaseViewModel cannot hand it to the panel, and the base binding is moving to that type anyway. The panel's power, signal, flag and arrow icons should bind from any VpnBaseViewModel.

ConnectionBindingImpl accepts only variable id 18. It casts the object to VpnViewModel, stores it, and sets dirty bit 2. executeBindings then reads the model into a local, checks mask 7, and works out isConnected and an alpha for the icons. The abstract ConnectionBinding declares viewModel as VpnBaseViewModel now. That leaves the implementation's cast and local type mismatched with the inherited field. The implementation needs to use VpnBaseViewModel in the import, in the setVariable cast and in the local in executeBindings.

I'm changing only the declared type, not the dirty-flag logic or the masks, so only the type changes what gets accepted. Whatever executeBindings reads from the model, probably including the connection-state LiveData and VpnManager state, has to exist on VpnBaseViewModel, and that still needs a check. A test should confirm that setVariable(18, someVpnBaseViewModel) returns true and sets bit 2 without a ClassCastException. It should also confirm that other ids still return false.